Several screens call shared helpers on the retrofit2 utility class a_2 that it does not provide yet, so those features cannot work. Expandable text always collapses at a fixed line count: callers cannot show it already expanded, choose their own line limit, or cut at a character count. There is also no shared way to show a feed post's options (favourite or unfavourite, and delete for one's own posts), to confirm before deleting a question, to log a handled failure and send it to Crashlytics, or to save the org details a login lookup returns.

Today the companion of a_2 has one expandable-text entry point, T. It parses the html with HtmlCompat in compact mode and attaches the link handling. It then posts a check on the laid-out view. If there are more than COLLAPSED_LINES lines, it cuts the text at the end of the last allowed line, less the "see more" label length and two more characters, and appends an ellipsis and the label. Nothing lets a caller start expanded, pick another line limit, or collapse by character count. The other helpers that callers need here (post options, delete confirmation, error reporting, org storage) are simply absent.

I will move T's body into a wider S that takes state, isAnswer, maxLines and collapsedLength. T becomes a one-line delegate with "collapsed", true, COLLAPSED_LINES and 0. This keeps one copy of the span and click logic instead of two that drift apart. With collapsedLength at 0, the new cut rule falls through to the line rule: it collapses only when lineCount exceeds maxLines, and otherwise leaves the text alone. That matches the old check exactly, so existing T callers see no change. A collapsedLength in 1 until full.length wins over the line rule. A length equal to or beyond the text falls back to the line check rather than cutting at or past the end. The existing guard against a cut of zero or less stays.

When state is "expanded" I set the full text and return before posting, so the text is never cut. In that case the callback does not get a setTextViewState call from this path. isAnswer is accepted but unused for now; it is there so callers can pass it.

The options sheet builds an AlertsBottomSheet with a vertical LinearLayout. It holds a favourite row, labelled with the unfavourite or favourite accessibility string depending on isFavorited. A delete row is added only when isOwner is true. Both rows use FeedPostOptionClickListener, through its two constructors with different argument orders. I need to check that the order I use really maps to favourite and delete respectively. W shows an AlertDialog with the feed delete title and message. Its positive button dismisses and runs onConfirm, and Cancel only dismisses. It takes duplicates, viewModel, extra, host and fromList to fit its callers but does nothing with them yet. C logs under "AppError" and records the throwable in Crashlytics. M writes client_id, org_sf_oauth_url, org_name and mobile_app_splash_image_url into AppPreferences through optString, so missing keys become empty strings rather than throwing.

The new imports (Activity, Log, LinearLayout, AppCompat's AlertDialog, the bottom sheet, the listener, Crashlytics, FeedPostOptionAction) come with this. The string resources used probably already exist, but I should confirm each one. Callers such as HomeNewFragment's tracking calls must point at retrofit2.a_2 rather than retrofit2.a. Any remaining references elsewhere still need a sweep.

Tests should check that T behaves as before: text at or under COLLAPSED_LINES is untouched, and longer text ends with the ellipsis and the label. For S, "expanded" keeps the full text, a collapsedLength inside the text cuts there, and one at or past the end defers to maxLines. The sheet should show the delete row only for owners and the right favourite label. W should call onConfirm only on the positive button. M should store empty strings for absent keys.